The Flowable retry-with-delay helper in com.torlatra.app.api.v2 is typed against a project-local ThrowingFunction interface and an unclearly named type (h_2) with cryptic method calls (r, Q, l). It should be a standard RxJava 2 retryWhen handler on plain Flowable, so it can be passed straight to retryWhen and read like its Observable counterpart.

Right now RetryWithDelayFuncFlow implements app.functions.ThrowingFunction over h_2, and apply calls attempts.r(...), h_2.Q(retryDelayMillis, MILLISECONDS) and h_2.l(throwable). What those names mean is unclear from the code, but the comments make the intent plain. Each error is flatMapped. While the pre-incremented retryCount stays below maxRetries, it emits a timer so that retryWhen resubscribes. After that, the throwable passes on as an error. I keep this logic as it is and only retype it. The class becomes io.reactivex.functions.Function<Flowable<? extends Throwable>, Flowable<?>>. The calls become flatMap, Flowable.timer and Flowable.error. The apply signature keeps throws Exception, which Function allows.

RetryWithDelayFunc, the Observable twin, gets the same swap from ThrowingFunction to Function, including its inner anonymous flatMap function. Callers passing either class to retryWhen probably need a look once the type changes. A test should pin down that with maxRetries 3 the source is subscribed three times, that the waits are retryDelayMillis apart, and that the third error reaches onError. retryCount is instance state, so a reused instance carries its count over.